When the home screen finishes loading (from the cache, after a fresh load, or after a failed login), the loading indicator should clear on the screen that started the load. Today the callback clears it through the class rather than its own activity, so it can miss that screen.

HomeLoadCallback keeps a reference to `fragment`, which is a BaseActivity, since the failure branch assigns it to `ac` and calls `ac.setLoading(false)`. Yet the cache-hit early return, the end of the normal path and the failed-login branch call `BaseActivity.setLoading(false)` on the class. Loading state belongs to the activity instance. Other code is moving to instance members too: RetryingResponseCallback now holds a BaseActivity and uses its `settings` and `onLatchCountDown`, and AsyncLoader reads `activity.settings`. So I route all three calls through `fragment.setLoading(false)`, which matches the `ac` branch. I still need to check that `setLoading` is an instance method on BaseActivity and update any other static callers.

The control flow stays as it is. The early cache return still clears loading itself before returning. It does this even when `fragment.stopped` skips `showChannels`, so a stopped screen is not left spinning. Every other path reaches the final call. A test should check that the fragment's loading flag is false after each path: a cache hit, a normal load, a failed login, and a cache hit while stopped.